Resource references are split across many odd holder classes, such as ViewIds6, LayoutIds3, CommonStringResources and IdRes. This makes code and tests hard to read and keep consistent. Screens and their tests should all use the one standard R class for layouts, ids, strings and drawables.

In ScanCodeActivityTest, the test for an unknown QR path follows the started intent to ScanCodeErrorActivity. It builds that page and reads the text of the view with id tv_scan_error, which it looks up through ViewIds6. The activities themselves are moving to unnamed.R: ScanCodeErrorActivity and ResetDevPwdErrorCodeActivity now call setContentView with R.layout and findViewById with R.id. If the test kept the ViewIds6 import, it would depend on a holder that is probably going away. So I drop that import and look the view up as R.id.tv_scan_error, the same id the activity now uses.

I still need to check that R is visible in the test. It may already be imported, or it may sit in the test's package. If it is neither, I add an import. The assertion must stay exactly the same: the error page shows the raw scanned content, {"path":"no/such/page"}. That pins down that the activity and the test resolve the same id.